In FileUtilsJni, the JNI-facing deleteFile and rename wrappers keep their result in a local named `flag`, which says nothing about what it holds. Readers have to trace the call to learn it means "the file was deleted" or "the file was renamed". The local should be named for its meaning so the methods read clearly at a glance.

Both private @Keep methods follow the same pattern. If fileUtils is non-null, they start a boolean at false and assign it the result of fileUtils.deleteFile or fileUtils.rename. They catch SecurityException or IllegalArgumentException and log it, then return the boolean. If fileUtils is null, they return false. The only problem is the local's name. `flag` is generic, so the return value's meaning is implicit. I'll rename it to `deleted` in deleteFile and `renamed` in rename. That matches each operation, and the return statement then reads as a statement of outcome.

This is purely local, so signatures, the @Keep annotations, logging text, exception handling and the null branch all stay the same. Native callers that bind by method name and signature are unaffected, and no other file needs to change. Other methods in this class may use the same `flag` idiom; I'll check and probably leave them for a separate pass. Behavior is identical, so no new test is needed. Existing tests of deleteFile and rename returning true, false, or false on a caught exception should keep passing.